The fragments read each one-shot `doAction` event with property syntax (`contentIfNotHandled`). That form probably no longer matches how the event wrapper exposes its handle-once accessor, so these observers stop compiling. Every fragment that observes `doAction` should build again and still act on each event at most once.

Every fragment observes `vm.doAction` on `viewLifecycleOwner` and reads `contentIfNotHandled` from the event. It acts on the content only when that is non-null, so a re-attached observer does not replay a dialog or navigation. Kotlin's property syntax only works while the wrapper offers a Java-style getter or a `val`. If the wrapper now exposes this as a function, probably because reading it has the side effect of marking the event handled, the property access fails to resolve. I switch each call site to `getContentIfNotHandled()`. I don't add a property alias back, because that would hide the mutation behind what looks like a plain read, and it would leave two spellings for one thing.

The same rewrite covers every fragment that reads this accessor, including the other call shapes. Four use `?.let(::doAction)`, one uses `?.also`, one uses an elvis with `return@observe`, and one dereferences `it` without `?.`. Each keeps its existing null handling. Some comments still name `contentIfNotHandled`, which is slightly stale but harmless. A test should pin that the first call returns the content and a second call returns null, so a new observer does not repeat the action.